The code that builds analytics protos in the followed topics carousel is full of explicit casts. Every call to createBuilder, every read of a builder's instance and every build() result is cast back to the type it already has. The noise makes the proto-building blocks harder to read and review, and it hides the steps that matter: copyOnWrite and the setting of presence bits. The same pattern shows up in several card and cluster builders. The goal is cleaner code that behaves exactly as it does now.

In FollowedTopicsCarouselCreator, the block that builds SourceAnalytics for a followed application does the following. It creates builders for PlayNewsstand$SourceAnalytics and PlayNewsstand$ContentId. It calls copyOnWrite on the ContentId builder and writes appId_ straight into the instance, setting bit 2 in bitField0_. It then builds the ContentId and stores it into the SourceAnalytics instance with bit 8. Each of these expressions carries a cast to the type it is assigned to: the builder, the instance and the built message.

I plan to drop those casts and keep the expressions themselves, assuming createBuilder, the instance field and build() already return the concrete types. I still need to check that against the generated proto classes. If any of them returns a generic or raw type, removing the cast will not compile. I am not rewriting the block into a fluent setter style. I want copyOnWrite, the order of the writes and the bit masks to stay exactly as they are, because the presence bits decide whether a field counts as present.

The same cleanup applies to the matching code in CardCreatorNodeVisitor, ClusterBuildingNodeVisitor$_CC, ShelfHeaderEditionClickListener and BoundYouTubeVideoView, so the style stays consistent. In those files it also covers the NSInject.get results and a data.get call. The change does not alter behavior, so the main check is that it compiles. A useful test is that the built SourceAnalytics reports a content id whose appId is set to the application's id, and that its presence bit is set.